The passenger page's popup types only have an order through their position in a hand-built list. The shared popup queue needs each type to declare its own priority, so that popups are ordered the same way on every page. allTypes() should also never list a type twice.

Right now PassengerPopupType is a plain enum with UPDATE_SELF and CHANGE_PASSENGER. Its only notion of order is the sequence in which allTypes() adds them to an ArrayList. A popup manager that wants to sort or compare pending popups has nothing to read from the enum itself. I'll have the enum implement PopupPriority from com.caltevan.base.util. Each constant carries an int priority, UPDATE_SELF at 1 and CHANGE_PASSENGER at 2, and getPriority() returns it, with smaller values popping first. This keeps the current order. I prefer an explicit value over ordinal(), because ordinal() would silently change meaning whenever someone reorders the constants.

allTypes() will return a LinkedHashSet. That keeps insertion order and stops a type from appearing twice. The return type changes from List to Set, so every caller that indexes into the result or expects a List probably needs a look and an update. A test should pin down that UPDATE_SELF has a lower priority than CHANGE_PASSENGER, that allTypes() iterates in that order, and that each type appears exactly once.